The leave screen's code uses names that say nothing true about what they hold. The data-binding field is called homePageBinding, though this is the leave screen and not the home page. The string holding the endpoint path is called id. The parsed leave list is called listId. These names look copied from elsewhere, and they make the fetch-and-bind flow hard to follow and easy to misread. The same kind of misleading names sit in nearby screens and adapters. Each name should say what it holds, and the behaviour must not change at all: the same endpoints, the same admin handling and the same refresh behaviour.

Right now LeaveActivity inflates activity_leave through DataBindingUtil and stores the binding in a field called homePageBinding. It sets an OnClickBar click handler and calls callApiList(). It wires the swipe-to-refresh listener, which calls callApiList() again and clears the spinner at once. In callApiList() a local named id starts as the per-employee path, "api/Leaves/Employee?employeeId=" plus the login id. If getIsAdmin() is non-null and equals "1", ignoring case, it becomes "api/Leaves/" and isAdmin is set to true. The response is parsed with Gson into a LeaveList named listId. When its content is non-null, a new LeaveAdaper is bound through setAdaptor.

There is no bug in the logic. The problem is that the names mislead. homePageBinding suggests the home page layout. id suggests a numeric identifier when it really holds a full endpoint path. listId suggests an id when it holds the whole LeaveList. I am renaming them to leaveBinding, apiName and leaveList, so each name states its role. I am keeping the structure as it is: the repeated Utils.getLogin calls, the early setRefreshing(false), and the misspelled LeaveAdaper class. Changing those would be a behaviour change or a larger refactor. I will leave the adapter class name alone for now, because renaming a type reaches into other files. setAdaptor and setClick come from the layout's variable names, so they also stay.

Because this is a pure rename, the edge cases are about completeness rather than logic. Every reference to the old field has to move together: the setup in onCreate, the swipe listener, the refresh callback and the adapter binding in onResponse. Otherwise the class will not compile. The field is package-private, so I still need to search the project for any outside access to homePageBinding on LeaveActivity, even though it probably has none. The same pass should cover the sibling code that has the same smell. HolidayActivity's binding becomes holidayBinding. DiscussionCommentActivity gets discussionData, commentAdapter and initViews() in place of in(), and its class comment needs updating to match. TaskAdaptor gets dateParts, markTaskComplete and jsonBody, and every caller of the old method name must be updated. The explanatory comments stay accurate, because no behaviour changes.

Nothing new needs a test, but a check should pin down that behaviour is unchanged. A non-admin requests "api/Leaves/Employee?employeeId=<id>". An admin ("1", any case) requests "api/Leaves/" and the adapter receives isAdmin true. A response with non-null content binds a fresh adapter. Null content leaves the current adapter in place. A clean build is the main guard against a missed reference.